Keypad fingerprints for a user can be enrolled and removed on the keypad over Bluetooth, but the cloud never learns of these moves. It can hand out an external pin, yet nothing records that a fingerprint in a slot is being loaded or deleted, or that this finished. The app should record each step's intent and commit with the cloud, the same way lock credentials move through states, so the cloud and the keypad stay in step.

Today the keypad repository can only fetch an external pin through getPandoraExternalPin, which hands back a PandoraExternalCredentialResponse. It has no call that moves the credential through a state. I want a repository method that takes the keypad, the user, the slot, a StateCommand (load or delete) and a StateCommandAction (intent or commit), and returns the credential as the cloud then holds it. The fingerprint manager calls it before and after the keypad does its Bluetooth work. For a load, the intent's answer carries the key code that the keypad sends to the lock.

The request body holds only three fields, xSlot, command and intention. Building a JsonObject in the repository is lighter than adding one more request body class. The API gets a PUT on the same externalpin path the pin-fetching call already uses, and the client wrapper wraps it into an AuResult like its neighbours. The test should check three things. A load posts the intent, enrols the key code over Bluetooth, and then posts the commit. A delete does the same in reverse. When the keypad can't be reached, the result fails with PandoraConnectionError as the cause, and no commit is sent.